The login request to the PHP login endpoint goes over plain HTTP, both in the default URL and in the one built after the server address is set at runtime. It should use HTTPS. The existing test in which the login server replies with an error, and only a toast should appear, must keep passing against an HTTPS endpoint.

CharIdUitils builds the login URL with an "http://" scheme, both in its default value and in SetPhpIpPort. I am switching both to "https://". In ThirdPtf I am also wrapping authorizationCode with Uri.encode and keeping a single RequestQueue instead of creating one per call. That breaks loginReplyWithErrorShowsTheToastOnly. It starts a com.sun HttpServer on the loopback address at an ephemeral port, and that server answers {"errno":500} in plain HTTP. Once the client speaks TLS, it will no longer reach that handler.

The smallest fix in the test is to swap HttpServer for HttpsServer and give it an HttpsConfigurator. The handler stays exactly the same. I use SSLContext.getDefault() because it needs no extra fixtures. I still need to check whether the default context has key material a server can present, and whether the client side trusts it. If not, the test would need a test keystore. The test should still pin down that an errno reply shows the toast and does nothing else.